A 3D line that runs along an axis, such as from (0,0,0) to (1,0,0), cannot give a point at a given coordinate on that axis: asking for its point at x = 1 reports none, though (1,0,0) clearly lies on it. Such lines should yield their points, with "no point" kept only where the coordinate never changes.

Today PlasmaLine3D.pointAtX on the line from (0,0,0) to (1,0,0) answers with a point whose exists() is false, and the geometry test even asserts that. The likely cause is that these lookups go through a 2D projection. For an axis-aligned line that projection is degenerate, with an undefined slope, so the lookup fails even when the requested coordinate is reachable. I would rather solve each lookup in the line's own parametric form. If the direction component for the queried axis is non-zero, I can find the parameter and from it the point. Treating the degenerate projection as a special case would leave other axis directions broken in the same way.

The case that must still report no point is a query along an axis the line never moves in, such as pointAtY(1) on that x-line. A query at the line's fixed value there, pointAtY(0), would match every point on the line. It needs a deliberate answer, which I won't pin down yet. The test should replace the old assertion and check that pointAtX(1) gives (1,0,0), that pointAtZ(5) on the z-line gives (0,0,5), and that pointAtY(1) on the x-line does not exist. The existing sloped cases, such as pointAtY(3), should still pass.